Logging in from the quick access tab, with the MPIN or with phone unlock, leaves the saved login details wrong. The state the member chose earlier is replaced by whatever the fragment happens to hold. The passcode type is always recorded as MPIN, even when the stored passcode is a password. Turning phone unlock off also leaves the member id behind. After a quick login, the app should keep the member's state and passcode type exactly as they were, and turning phone unlock off should clear the member id.

In the quick access fragment's login path, I read urlstate from sharedPref to set the base URL, and I pick the endpoint by checking whether SPARK_KEY_PASSCODE_TYPE matches "MPIN". On success, though, both branches write State from selectedstatename, which this path probably never fills in. So a quick login blanks or corrupts the saved state. Both branches also hard-code "MPIN" as SPARK_KEY_PASSCODE_TYPE, which turns a password-based member into an MPIN one for the next login. Separately, the branch that turns fingerprint or phone unlock off removes "memberId". The rest of the login state is keyed "memberID", so the real entry survives.

The smallest fix is to load selectedstatename from the stored "State" right next to where urlstate is read. I'll write passtype instead of the literal in both success branches. I also need to confirm that passtype holds the stored type on every path into those branches, and that it isn't null there. I'll also correct the removed key to "memberID". A test should log in with the MPIN from a prepared earlier session. It should assert that the passcode type, Token and memberID come out right and that State is unchanged. It should also cover a phone-lock login and check that the stored passcode type carries through.